On the army contribution ranking, tapping the first, second or third ranked member opens the profile card screen, but the card does not show that member. The card should open for the member who was tapped, so the podium can be used to view top contributors' profiles.

In the click handler of ArmyContributionAdapter, the three podium views (ll_ranked_first, ll_ranked_second, ll_ranked_thrid) each start CardActivity. Each passes the uid of items at index 0, 1 or 2. The uid goes in under an empty-string extra key. CardActivity presumably reads the user id under a named key, probably "id". If so, it never finds the uid and shows nothing useful, or a default user. I still need to check what key CardActivity actually reads, and that its type matches what getUid returns.

The fix is to put the uid under "id" in all three branches. This matches how CardActivity is likely opened elsewhere, so the card screen itself stays unchanged. A shared constant for the key would be tidier, but I am keeping this change small. These branches assume the list has at least three entries. I leave that as it is, but it is worth noting. A test should click each podium view and check that the started intent targets CardActivity and carries that member's uid under "id".